The LogUtil field goes by a different name in each class: helper, utils, selection, positionTracker. None of these names says the field is a logger, so readers cannot tell what it does and searches miss some uses. Every class should use one clear, consistent name for its LogUtil field.

In this adapter, the LogUtil.getDefault() instance is held in a field called helper. It is used twice: once to log item2 while binding a row, and once to log the click in onClick before MedicineInfoActivity starts. The name is the problem. "helper" suggests a general utility, and other classes give the same kind of field different names: utils in the DAO and open-helper classes, selection and positionTracker in other adapters. I'm renaming the field to logger. I'm not adding a shared base class or static accessor, because each class already creates its own LogUtil, and the aim here is only a uniform name.

This is a pure rename. Nothing changes in what gets logged or when, and each class keeps its own getDefault() or getInstance() call. The same rename has to be made in every class that holds a LogUtil field, and each call site has to be updated too. No test of behaviour is needed. A successful compile across all the affected classes shows that no reference to an old name is left.